Every generator block entity (the ammonia fuel cell, cavitation generator, vacuum collapse generator, potential reactor and others) builds and manages its own gear-slot inventory. Each one repeats the same field, accessor, stat tracking and drop-on-break override, and only the slot count and the item filter differ. This copy-paste is easy to get wrong: a new generator can forget to track stats or to drop its gear when broken. Gear slots should be declared once per generator, with storage, stat tracking and drops handled consistently by the shared generator base.

Right now the ammonia fuel cell keeps a private gearInventory, builds it in the constructor as a one-slot GearSlotHandler that accepts only FUEL_CELL_MEMBRANE, and calls trackStatSlots on it. It exposes getGearInventory for the tests and the renderer, and overrides dropInventory to drop those stacks and then call dropRefinementInventory. The cavitation, vacuum collapse and potential reactor entities do the same thing with three slots and a switch over the slot index. The only part that differs between them is the slot count and the validity predicate, so that is what I want each subclass to supply.

I plan to extend the GeneratorBlockEntity constructor so it takes a gear slot count and a predicate of (slot, stack) after the buffer. The base then owns the GearSlotHandler, tracks its stat slots, provides getGearInventory, and drops gear in its dropInventory. In the fuel cell I can then delete the field, the accessor and the override completely. I could add a protected factory hook instead, but constructor arguments keep the filter next to the super call and avoid virtual calls during construction. The three-slot generators reference helpers like rotorOf inside the lambda. That works only because those helpers are static, since a lambda in the super() arguments may not call instance methods even though it runs later, when items are inserted.

The base dropInventory has to drop the gear and the refinement inventory. It probably also has to drop the machine inventory, because the vacuum and reactor overrides dropped processInventory as well. I need to check what the base already does. The change-callback should still call setChanged. Tests should check that a membrane is the only item accepted, that getGearInventory still resolves through the base, that the gear drops on break while the fluid is lost, and that stats still react to slot changes.